The resource-list tables in GameScene have misleading names: `animIds`, `levelIds`, `loadIds` and `soundIds` do not describe what they hold. They should be renamed after their actual roles, and every reference updated to match, including test assertion messages. This keeps the code and tests readable and lets failures point at the right list.

GameScene's lists are named in ways that mislead. `animIds` is the list that pauseGame starts loading as phase 14 opens, and that is released when the menu closes, so it is really the menu's resources. `levelIds` rows are picked per cup slot in openSlot and restoreSlot and are compared against Globals.menuCarIds, so they are cup car lists. `loadIds` holds (key, MIME index) pairs fed to audio.init. `soundIds` starts with strip appearances. I am renaming them to `menuIds`, `cupCarIds`, `audioIds` and `raceIds`. Renaming reads better than adding comments, because these names show up in GameScreen, PlaceholderPack, ResourceTest and doc comments.

Every reference has to change together, or compilation breaks. In BootTest, the only spot is the assertion message for progress14, which still says "animIds load" and now needs to name the menuIds load. That is text only, and the check stays `progress14.size() > 2`. Other files still need a look for string references, such as the table-name lookups in PlaceholderPack.